The personal-centre (Mine) tab disagrees with itself about whether the user is logged in. With nothing saved, the list items ask for login while tapping the header opens user info. After logging in elsewhere, the list items still ask for login until the page is rebuilt. Tapping the portrait does nothing, so there is no way to take or choose a new picture. A slow load of an old portrait can also overwrite a newer one. Login state should be consistent and current, and users should be able to set their portrait from the camera or the gallery.

Right now the pager reads the "not_login" preference twice with opposite defaults. The constructor reads it once into ifLogin with a default of "true", and that value gates the list items. initData reads the same key into isLogin with a default of "false", and that value decides what the header tap opens. On a fresh install the list treats the user as logged out and the header treats them as logged in. Because ifLogin is only read at construction, logging in later never reaches the list items. The constructor also writes a Log.e line on every build.

The fix is to drop the constructor read and its log line. initData then sets both ifLogin and isLogin from a single read with the default "true", meaning not logged in. I am keeping both fields instead of merging them, because other parts of the class probably branch on each one and renaming is not needed to fix the behaviour. Reading in initData means every refresh of the tab picks up the current state, including right after login. That also lets me remove the now-unused Log import.

The portrait has two problems. In the image-loading listener, onLoadingComplete always puts the bitmap on portrait. If the saved address changes while an older load is still running, that older bitmap can land last. I will only apply the bitmap when the callback's imageUri equals the current protUrl, compared with TextUtils.equals so that a null protUrl is handled. The other problem is that tapping iv_mine_portarit has no case in onClick. I will route it to the existing showCameraPopwindow. I still need to check that the portrait view has this pager registered as its click listener.

For the picture itself, I am adding onActivityResult on the pager. Request code 1 is the camera and 2 is the gallery. A result that is not RESULT_OK, or has no data, is ignored. For the camera, the thumbnail bitmap in the "data" extra is written as PNG to portrait.png under the app's files directory. Its file URI becomes the portrait address, and a write failure leaves the old one in place. For the gallery, the returned data string is stored as is. The value goes into the "portrait" preference and is not drawn directly, so initData stays the one place that shows the portrait. The pager is not an Activity, so the hosting activity probably needs to forward its onActivityResult here, and that needs a look. Storing a file URI assumes the image loader accepts file:// addresses, which I believe it does.

Tests should cover the following. On a fresh install, both the header and the list items treat the user as logged out. After login, without rebuilding the pager, the list items open their real pages and the name and portrait appear. Tapping the portrait shows the popup. A camera result writes portrait.png and updates "portrait", and a gallery result stores its URI. A cancelled result leaves the preference untouched. A load finishing for an old address does not replace the current image.